The novel reader's list has no composable that renders a single page, so its items cannot show anything. Each page should appear as a node labelled with its position, for example "3/10", with one text node per block of the page's content.

The reader's list item, ZoomBounceAnimation, needs something to call for each page, but no page-rendering function exists yet. I want a plain function taking the NovelPage2, its index, the total count, the view model, options, an action callback, theme, modifier, composer and changed flags. It emits one "NovelPage" node through LayoutTreeNode.emit, labelled "index+1/count", and for each entry in page.blocks it adds a LayoutTreeNode.text child. The options, action and theme are accepted but not read yet. I note that in a comment so nobody assumes they take effect. Edge cases: an empty blocks list gives a labelled node with no children, and index is zero-based, so the label is 1-based.

Separately, DelegatableNode.requireOwner returns the abstract Owner, while LayoutNodes.requireOwner now returns AndroidComposeView. I align the two so callers get the concrete view without casting. Other callers of either function probably need a look for the type change. A test should check the label text and that the number and order of text children match the blocks.